The address-delete confirmation listener still uses placeholder names: arg0 and arg1 for the dialog callback, vr for the requester, data1 for the request map. These make the code hard to read next to the other listeners. The names should say what each thing is, and behaviour must stay exactly the same.

Right now onClick(DialogInterface arg0, int arg1) builds a VolleyRequester called vr and a raw HashMap called data1 holding the address id and the user's access token. It posts that to the delete endpoint with the "deleteaddress" tag, then makes the delete button unclickable so a second tap can't resend. None of the names tell a reader what they hold. The sibling listeners I'm cleaning up in the same pass (CarAddressDeleteListener, for example) already use dialog/which, requester and params, so I'll match those names instead of inventing new ones.

This is a pure rename. The map keys, URL, tag, handler and button disabling all stay as they are. I'm leaving the raw HashMap type alone for now. The car version uses HashMap<String, Object>, but changing the type could touch sendPostRequestWithDialog's signature, and that still needs a look first. No new test is needed. A compile plus a quick check that deleting still fires one request and disables the button is enough.